The isometric map view crashes with a NullPointerException when drawing a target on a map that has no tile list, because globalMap.tiles can be null. The view should draw targets without crashing on such maps. Separately, image input streams are opened for decoding and never closed, so each load leaks a stream. They should be closed once decoding is done.

When the view positions a target, it walks globalMap.tiles to find the BlockFlag whose column and row match the target. If the map has no tile list, that loop throws. The code after the loop already treats targetTile as possibly null, since it starts as null and is left that way when nothing matches. So the cleanest fix is to skip the search when tiles is null. Building an empty list in the map model is an alternative, but that code probably lives elsewhere and may be null on purpose. A test should render a target on a map with null tiles and check that it uses the same size path as an unmatched tile.

In the image decoding path, the stream is reset between decode passes but never closed. I'll close it once decoding is finished, after the existing reset block. I'll guard against a null stream and log any IOException instead of rethrowing, which matches how reset failures are handled. I still need to check that nothing later in the method reads from the stream after it is closed.